In the aarti audio player, the album art does not match the aarti being played. Madhyan and Shej aarti show each other's pictures, both when stepping forward and when stepping back. Also, tapping "next" on the last aarti tries to step past the end of the list instead of doing nothing. The next button should only advance when there is a following aarti, and each aarti should always show its own picture, so the player stays consistent however the user navigates.

The next button's click handler guards `getNextAarti()` with `filePosition != aartiList.length` and then `filePosition < aartiList.length`. Positions run from 0 to `aartiList.length - 1`. On the last aarti, both conditions are still true, so the handler calls `getNextAarti()` and moves to an index past the last valid entry. The surrounding try block catches and ignores whatever exception follows, so the failure stays hidden rather than being handled. I am tightening the inner bound to `filePosition < aartiList.length - 1` so a step only happens when a next item exists. I am keeping the guard in the click handler rather than adding bounds logic inside `getNextAarti`, and I am updating the comment to match.

The image mix-up is a data error. In the next path, position 1 (madhyan_aarti) sets `saiaarti4` and position 3 (shej_aarti) sets `saiaarti2`. In the previous path, position 1 also sets `saiaarti4`. Position 0 uses `saiaarti1` and position 2 uses `saiaarti3`, so the intended mapping is plainly index+1. I am swapping those drawables so madhyan gets `saiaarti2` and shej gets `saiaarti4`. I still need to check the position 3 branch in the previous-path block and any initial-load code for the same mistake.

Tests should cover several things. They should open the player from the aarti grid at each position and assert that the header text and album drawable match that position. They should step forward and backward and assert the picture follows the aarti. On the last position, tapping next should leave the header and position unchanged. Stepping from the second-to-last position should still reach the last aarti.